Dropdowns whose options come from the form service (type 19) stay empty after their options finish loading. They should show the "----" row followed by the active options, with any saved answer still selected, so citizens can actually pick a value.

Today, for each loaded element, SaveSpinnerOptionsCoroutine clears the loading flag. It then looks up the spinner by FormWidgetUtils.widgetKey(element). The renderer, however, tags the spinner with FormWidgetUtils.viewKey(element). The two keys probably differ, so findViewWithTag returns null and the element is silently skipped by the "no spinner" early return. The options are also stored through ValdevelApp.gson.i, and it is unclear what that call does. Gson's toJson is the plain serializer I want for the filtered list.

I will switch the lookup to viewKey so it matches the renderer. I will store the options with toJson. Then I will hand the spinner to renderer.populateSpinner with keepAnswer true. This relies on the renderer exposing populateSpinner and setElementLoading, and on the build path sharing that fill logic. A spinner with no active options stays empty rather than showing a lone "----".

The test should mark an element as type 19 with no options and flush external data for the form. It should then run the coroutine and assert that the spinner's adapter holds exactly "----", "Pembuatan baru" and "Perubahan data".